The voucher list screen and the message detail screen build every Snackbar with a bare -1 as the duration. In a couple of places a comment explains that -1 means the short duration. Anyone reading these calls has to know or look up what -1 means, and the comments that explain it can drift out of date. We want every Snackbar on these two screens to state its duration by name. Each message should still appear for the same short time as it does today, with the same text and the same background colour.

In MyVoucherActivity, each network callback ends in Snackbar.make with the root view R.id.ll_my_voucher, a message, and the literal -1 as the duration. These calls cover the list loader's "last page", "loaded successfully" and "network connection failed" branches, the server error message from backRespondBean.getMsg(), the parse-exception fallback, and onFailure. A second request handler further down in the file follows the same pattern. Only the first call carries a comment saying that -1 is Snackbar.LENGTH_SHORT. The others rely on the reader remembering that. MessageDetailActivity repeats this in its error branch, its catch block and onFailure, and it has a similar comment.

The cause is just the magic number. -1 is the value of Snackbar.LENGTH_SHORT, so the code behaves correctly, but the literal hides that fact. It also means a reader cannot easily tell whether a given call meant short, long or indefinite. The comments try to fill that gap, but only at the first call in each file, so the rest stay unexplained.

I will replace every -1 duration argument with Snackbar.LENGTH_SHORT in both activities and delete the two comments that only existed to explain the number. The constant's value is -1, so what the user sees does not change. I am deliberately not pulling the repeated make, setBackgroundColor and show sequence into a helper, even though the duplication invites it. That would be a larger change that touches control flow across many branches. This task is only about readability of the duration. A helper can come later if we want one.

For edge cases, I need to catch every occurrence. In MyVoucherActivity there are seven calls in the list loader's response and failure paths and three in the second handler. In MessageDetailActivity there are three. I should search each file for Snackbar.make calls still passing -1 so none slip through. I should also leave other arguments that happen to be -1 alone. The message strings, the root views R.id.ll_my_voucher and R.id.activity_message_detail, and the R.color.snackbarcolor background stay exactly as they are. The setPullLoadEnable(false) calls and stopLoading(isAdd) stay in place, in the same order relative to the Snackbar.

Snackbar is already imported wherever make is called, so the static constant needs no new import. Other activities in the project probably use the same -1 pattern. They deserve a look, but I will keep this pass to these two screens and not claim the whole codebase is clean.

Testing should pin down that the visible behaviour is unchanged. An instrumented or Robolectric test for the voucher screen's empty-list and last-page paths can assert that the Snackbar's getDuration() equals Snackbar.LENGTH_SHORT and that its text is "已经是最后一页". A failure-path test for both activities can check that "网络连接失败，请稍后再试" appears with the short duration. Beyond that, a careful read confirming that no -1 literal remains as a Snackbar duration in either file is the main check.